The pay component reports results to calling apps as bare integers such as 41, 31, 120 and 126, scattered across listeners and activities. These magic numbers are hard to read and easy to mistype. They should refer to shared, named error-code definitions, so what each result means is clear and kept consistent everywhere.

In UpdateDialogCancelListener, the update_confirm branch broadcasts result 41 with the update_content4 message. It then dismisses the dialog and finishes the activity. The same 41 appears in the download and confirm listeners for the normal-install path, next to 31 for silent install. Nothing at each call site says what 41 means, and a typo would quietly send the caller a different code. I am replacing the literal with ErrorCode.START_NORMAL_INSTALL from the shared constant class and adding the import. I could add a local constant in each listener, but that would leave the definitions spread out again.

The value the caller receives has to stay exactly 41. START_NORMAL_INSTALL must therefore be defined as 41, and I still need to check that in ErrorCode. A test should confirm that confirming the update broadcasts 41 with update_content4 and then finishes the activity. The other literals being swapped elsewhere in this sweep, such as 31, 120, 126 and 128, need the same value check.